The arcade game's score dialog builds its content through builder calls that are not the standard dialog-builder API: setExplanationRes, setExplanation and setButton. The wanted outcome is that every state of the dialog uses the usual message and positive-button calls. This covers the widget-stack locked and unlocked states, a new high score, and a run with no new high score. The dialog should then fit the standard builder and read like ordinary dialog code. Titles, texts and button labels must stay exactly as they are now.

Right now ScoreDialogCallback branches on ColorMode.decrement(state) and fills the builder in four cases. Cases 0 and 1 set a title resource, then body text through setExplanationRes and a label through setButton. Cases 2 and 3 format their body text with builder.context.getString. Case 2 formats it with the score. Case 3 formats it with the high-score rank emoji and highScore. That text goes through setExplanation, and the button is again set with setButton. These names don't match the conventional dialog-builder vocabulary. The related controller and notification code is moving toward standard names at the same time, such as vibrate and logEvent.

I'll replace the body-text calls with setMessage and the button calls with setPositiveButton. That means both the resource-id overload and the formatted-string overload of setMessage. I'll keep the setContentRes title calls and the getString formatting exactly as they are, so only the builder method names change. I'm not adding a helper or wrapper. A direct rename keeps each branch easy to compare against the standard API, and nothing here needs an extra layer.

The builder type still needs a look. It has to expose setMessage for both an Int resource and a String, and setPositiveButton taking only a resource id with no click listener. If it only has the listener form, I'll need to pass null or adjust the builder. Other callers of setExplanation or setButton probably need the same treatment. A test should open the dialog in each of the four states and check the body text and button label. In particular, the formatted score and the rank emoji should appear in states 2 and 3.